Two local variables in StorageUtils2 are misleadingly named. The file-reading helper calls its UTF-8 character reader "fis", as if it were a raw FileInputStream. In fetchMagazine, the magazine's directory is called "catalogDir". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

The file-reading method wraps a FileInputStream in an InputStreamReader decoding UTF-8. It reads one char at a time into a StringBuffer, then closes it. The variable is typed java.io.Reader but named fis, which suggests a byte stream and hides the decoding. In fetchMagazine, the path comes from MagazinePaths.getMagazineDir for the given id. It is handed to deleteRecursive and the download is then removed. Yet the File is named catalogDir, which implies a different directory. I'll rename them to reader and magazineDir.

This is purely a rename of locals, so no signatures, callers or other files are touched. The reader still isn't closed when read throws. Fixing that with try-with-resources is a separate change, and I'm keeping this one behaviour-neutral. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.